The non-Bouygues-network check decides whether to deauthenticate by comparing the stored fixed and mobile auth modes against bare numbers (0 and 2), then passes other bare numbers (5 and 6) to the deauthentication call. Nobody reading it can tell which mode each number means, or whether it still matches what the proxy library expects. The check should use the library's own named mode values so its intent is clear and it stays in step with the library, without changing behaviour.

At the moment `BouyguesNetworkCheckingService` reads `getLastFixedAuthMode()` and compares its `intValue()` with 0. On a match it clears the box cache, calls `pfsProxyService.deAuthenticate(5)` and posts the player stop event. The mobile branch does the same with 2 and 6, and both branches can run in one check. The literals almost certainly mirror mode codes defined in `PfsProxy`, which already names them: an implicit fixed and implicit mobile mode to compare against, and plain fixed and mobile modes to deauthenticate. I'll import `PfsProxy` and use `MODE_FIXED_IMPLICIT`, `MODE_FIXED`, `MODE_MOBILE_IMPLICIT` and `MODE_MOBILE` directly. I won't add local constants in this class, because copies could drift from the library's definitions.

This only works if those constants equal 0, 5, 2 and 6. I still need to check that in `PfsProxy`, or the change silently alters who gets logged out. The ordering and the null-unboxing behaviour stay as they are; I'm not touching control flow here. A test should pin the mapping. Fixed mode equal to the implicit-fixed value must lead to `deAuthenticate` with the fixed mode. Mobile mode equal to the implicit-mobile value must lead to the mobile mode. Both branches must be able to fire in one check, and other values must trigger neither call.